The "rate us" buttons build the Play Store link through an unclear helper, `a_2.i(...)`, from the `d.b.a.a` package. That makes a simple URL hard to read and ties the activities to that dependency. The rate links should stay the same but be built plainly, with no reliance on that helper.

In SkipActivity, the `brateus` click listener builds the market URI by calling `a_2.i("market://details?id=")`. It then appends `getPackageName()` and calls `toString()`. From this usage the helper probably just returns a StringBuilder seeded with the string, but its name says nothing about that, and its import exists only for this call. MainActivity has the same pattern in its `brateus` listener and in the `btn_rate_us` case. Ordinary string concatenation gives the same text, so I'm using `"market://details?id=" + getPackageName()` and dropping the `d.b.a.a.a_2` import. The `d_2` import is unrelated and stays.

I won't touch the Intent construction or the ActivityNotFoundException fallback. Before removing the import in each file, I still need to check that no other use of `a_2` remains there. A test should confirm that the rate intent's data is exactly the market details URI with the app's package name.